The Back-key handling that walks WebView history, including the rule that skips the blank page left by a failed load and the failed page before it, is copied into every website activity. A fix to that rule has to be repeated in each one. Each activity should share one definition of this behaviour so they always act the same.

Today, onKeyDown in Website747459 copies the back/forward list and starts from the entry one step back. If the current URL is about:blank and that entry equals currentUrl, it steps back one more. If the key code is 4 and the resulting index is still 0 or higher, it calls goBackOrForward with the offset and consumes the event. Website310684, Website325528 and Website630796 carry the same block with small changes in layout. I am moving it into a protected static helper on MivorioActivity, the base class they all extend. The helper takes the WebView and the failed URL, returns whether it navigated, and leaves each subclass with only its key-code check.

One detail needs care. The key check has to come first, so the helper runs, and the WebView moves, only when Back was pressed. In the old code the history was computed for any key, but navigation already depended on the key code. So behaviour stays the same. That includes the case where only the blank page and the failed page remain: the skip makes the index negative, the helper returns false, and the key passes to the default handling. The WebBackForwardList import now belongs only in the base class. A test should confirm that Back skips past the blank page and the failed page, that Back goes one step back normally, and that Back falls through to the default handling when no history is left.